Callers of VolleyUtils.stringRequest and VolleyUtils.postRequest pass the HTTP method as a bare number, such as 1 for the customer search and service-center list calls. A reader has to know the library's numbering to tell which verb is meant, and it is easy to pass the wrong number by mistake. Every call site across the activities should state its verb by name. The requests must behave exactly as they do now.

In this activity, both the CUSTOMER_SEARCH and SERVICE_CENTER_LIST calls go through VolleyUtils.stringRequest with the literal arguments 1, 1. The first of those is the HTTP method, which VolleyUtils probably passes straight to Volley, and 1 is Volley's value for POST. Volley already names these values in Request.Method. Using Request.Method.POST keeps the value the same and makes the intent readable. So I only need to import com.android.volley.Request and swap the literal. I'm not adding a new enum or overloads to VolleyUtils, because the helper's signature stays as it is and every caller can use the library's own names. I leave the trailing 1, the request code, alone.

The same pattern appears in the other search and list activities, so I'm changing them together. CustomerListActivity also calls postRequest with 0, which is GET. Spelling that out shows that a method named postRequest is issuing a GET. That mismatch is unclear and needs a separate look, but it is out of scope here. Because the constants equal the old literals, nothing should change at runtime. A check should confirm that each endpoint still goes out with the same verb, POST for the search and center-list calls and GET for the elder detail, and that the callbacks still dismiss the loading dialog as before.